A single download task object keeps its temporary file path in shared state that every run overwrites. If the same task runs on more than one thread, or runs again before an earlier run finishes, one run can rename or delete another run's temporary file. Each run should only ever touch its own temporary file. This also covers the cleanup that happens on failure.

Right now `run()` builds the temp path from `mFilePath` and the current thread id, then stores it in the `mTmpPath` field. Three places read that field later: creating the output `File`, the existence check before `renameTo(mFilePath)`, and the delete in the `catch` block. Because it is instance state, a second run of the same object replaces it. A slower first run can then check, rename or delete the second run's file. The thread id in the name is meant to keep runs apart, and that only holds if each run keeps its own value. Making it a local `tmpPath` in `run()` fixes this at the source. Synchronizing `run()` or resetting the field would serialize or complicate downloads that don't need to share anything.

I declare the local before the `try` so the `catch` cleanup can still see it. The field is package-visible, so I still need to check that nothing else in the package reads `mTmpPath` before I drop it. A test should run one task instance on two threads against the same URL. It should check that each run writes, renames or deletes only its own `.tmp` file. It should also check that a forced failure, for example on connect, removes only that run's temp file and reports failure.